Several search fragments read entries from adapter and result lists and then cast each one to KeywordHistory by hand. The lists should hand back KeywordHistory directly, so the casts can go. That makes the click and jump paths shorter, and a list holding the wrong type becomes a compile error instead of a crash at runtime.

Today historyAdapter.getList(), kr.getList(), searchResult.getList(), prompt.getList() and adapter.getList() all return lists whose elements the callers cast to KeywordHistory. I read that as the lists being raw or untyped, so each call site has to assert the element type itself. The casts are noise, and the compiler can't catch a mismatch. The real fix is to type those lists as KeywordHistory on the adapter and on the result or prompt holder classes. Once that's done, the casts in SearchMainFragment, SearchChildFragment and SearchListFragment are redundant and I can drop them. Wrapping each site in a helper would only hide the casts, so I won't do that.

The behaviour stays the same. Position arithmetic, bounds checks and analytics calls are untouched, and the try/catch blocks in SearchChildFragment remain. I still need to check the other callers of these getList methods and any place that adds elements, because a non-KeywordHistory element would now fail to compile. A test can confirm that clicking a history entry, or getting a single-item result, still opens jumpToList with the right item.